The fill report builder no longer matches the reworked request and report model. The request outcome it consumes, the report manager's time provider, the fill status enum and the Fill report's fields have all been renamed. Like the refill and impression reporters, this builder needs to produce the same Fill report from the new model, so the module compiles again and fill reporting keeps working. Any unfilled result should still be reported as a failure.

Today FillReportBuilder is a function from FillRequestResult to Unit. It reads requestInfo off the result and gets device time from reportManager.deviceTimeInfoProvider. It maps filled to FillStatus.FILLED and anything else to FillStatus.FAILURE, then builds Report.Fill with requestId, waterfallResult and fillStatus. The surrounding model has moved on. The outcome type is now RequestResult, which exposes staticInfo and responseLatency. The static info carries id rather than requestId. The time provider is deviceTimeProvider. The status enum is ReportResult. Report.Fill takes fillResponse and result. RefillReportBuilder is being moved to the same names, so Fill and Refill stay consistent.

I'm doing a straight rename and not restructuring anything. The logic stays as it is: a binary filled/failure mapping, with network, subnetwork, zone, config id, connection type and waterfall id passed through. I'll keep the parameter name fillRequestResult to keep the change small. I'm not certain RequestResult still has filled, filledNetwork, filledSubNetwork and waterfallResult under those names, so that needs a look. The same goes for the types: waterfallResult has to still fit the new fillResponse parameter. A test should feed a filled and an unfilled RequestResult. It should assert that result is FILLED or FAILURE, that requestId comes from staticInfo.id, that the latency is carried over, and that fillResponse equals the waterfall result.